When a user signs in with user ID and password and leaves the domain spinner on its first, blank entry, the login request carries that placeholder entry as the domain. For most login types it should send an empty domain, so that "no domain selected" is understood correctly.

Today the login code in LoginActivity reads the domain straight from the spinner with getSelectedItem() and passes it to loginData.setDomain. For most login types the spinner list probably starts with an empty row meaning "no domain". That placeholder item then goes out as though it were a real domain value. Login types 4 and 6 seem to fill the spinner without that empty row, so their first entry is a real domain and must be kept.

I compute whether an empty row exists from loginOptions.getLoginType(). It is true unless the type is 4 or 6. When it is true and the selected position is 0, I send an empty string, and otherwise I send the selected item as before. Checking the position is more robust than checking the item's text, because the placeholder's label could be anything. I still need to confirm where the spinner adapter is built, to be sure the same type rule applies there. A test should check that position 0 gives "" for ordinary types, and that types 4 and 6 keep their first domain.